Zero-argument callbacks are typed through an unclear alias, Kc.a_2, in the owner-mode content lambda and in many other classes. They should use the standard Kotlin Function0 type throughout, so that the types read clearly and match what Kotlin callers pass and expect.

In this lambda, two click handlers are built, each an OwnerModeClickHandler with action ids 0 and 1. They are cached through the composer and then cast to Kc.a_2 before being passed to BankAccountMapper.OwnerModeRoute. OwnerModeClickHandler itself implements Kc.a_2. So the cast matches only while that interface name stays in place. Once the handler, SaveableRegistry.register, JsCloseBridge, ComposableRouteBuilder and the other zero-argument actions switch to kotlin.jvm.functions.Function0, the casts here have to switch too. Otherwise they would name the old type, and the values would no longer line up with what OwnerModeRoute probably expects.

I am changing only the declared type and the cast of function0 and function02. The remember logic, the composer.V and t calls, and the handler construction all stay the same. Keeping an adapter around Kc.a_2 would leave two parallel callback types, so one consistent type is better. A test should check that action 0 starts the owner main screen and action 1 finishes the activity when invoked from the route.